The onboarding page-one view binding looks up its gender option views through the fully qualified resource class of one particular application package. That ties the binding to a single package name. It should resolve these ids through the module's own resource class, so it works wherever the module is built.

Right now `ObFragmentPageOneBinding.bind` fetches `clickGenderFemale`, `clickGenderMale` and `clickGenderOthers` using ids from `read.books.audio.summary.R`. The lookup falls through to `break missingId` on the first null view. The fully qualified reference only compiles and resolves correctly if the module's resources live under that exact package. Changing the application id or namespace, or reusing the module elsewhere, breaks it. I'll switch these to the plain `R.id.*` form, which resolves to the R class of the binding's own package. For that to work, the file's imports or package have to make the right `R` visible. I still need to check that this holds and that no other `R` gets imported ambiguously.

The remaining ids further down this file probably use the same fully qualified prefix. Other generated bindings in the project probably do too, so I should update them the same way for consistency. The missing-view logic stays as it is.

A test should inflate the page-one layout and call `bind`. It should confirm that all three gender layouts are non-null. It should also confirm that no missing-view exception is thrown.